When the game is left in the background and resumed later in the same process, the day/night display stays on the phase from before the pause. For example, it still shows afternoon at one in the morning. Resuming should show the phase that matches the current local time.

The constructor comment already says the cached sunrise, noon and sunset seconds are only a first guess and that calculateSunMoonCycleMaximum reloads them from the time table on every call. initializeSunMoonCycle does not reload them. It calls timeTable.getCurrentTime() and refreshes currentTimeInSeconds, then computes the phase index from the cached boundaries. After a long pause those boundaries are probably stale, because the time table recomputes them for the current time. Comparing a fresh current time against old boundaries then picks the wrong phase, so a game left from noon until one at night still reports afternoon.

One option is to rebuild the manager on resume. The simpler fix follows the existing pattern: in initializeSunMoonCycle, read noonInSeconds, sunriseInSeconds and sunsetInSeconds from the time table right after currentTimeInSeconds, before the morning index is computed. The constructor comment should then name initializeSunMoonCycle too. A test should run the game into the afternoon, set the local hour to 1, pause and resume, and check that the day state is night.